The edit-profile presenter can't be supplied by dependency injection the way the other screen presenters now are, and it has no answer to the common "load data" entry point. So the screen can't fetch the stored user and phone through the shared path. Make it injectable and loadable like its siblings.

EditProfilePresenter is a plain class today. Its constructor takes DataManager, SchedulerProvider and a za.a_2 disposable, but the injector has no way to build it. Other presenters in the same family, such as the income, shortcuts, direct-charge, auth and refund ones, are being given @Inject constructors. The income and shortcuts ones also override loadData from app.mvp.base.BasePresenter as their one entry point for fetching. This presenter's only fetch-like method is refreshTransactions, which calls super and then pushes dataManager.user and getPhone() to showUserWithPhone.

I'll put @Inject on the primary constructor and add the javax.inject import. I'll also override loadData to delegate straight to refreshTransactions rather than copying its body, so both entry points show exactly the same thing. The base class's own refreshTransactions still runs through super. saveUserDetails is left as it is.

The module or component that used to create this presenter by hand probably needs a look. A test should check that loadData calls showUserWithPhone once with the stored user and phone, and that nothing happens when no view is attached.